The SDK's callback and logging names are inconsistent. Tracking results reach the host app through one entry point in some places and a differently named one in others, and the log level enum uses a vague name. I want uniform, descriptive names so callers and listeners line up and the code stays readable.

This class in the network package statically imports DEBUG, ERROR, INFO and WARN from Logger.Level. At the end of its tracking flow it hands the final JSON to ReferralSdk.onTrackingResponse. Elsewhere in the SDK the same kind of tracking result goes through other static methods, such as dispatchResponse in ResponseDispatcher. I am moving every tracking path to a single ReferralSdk.notifyTrackingCallback. That way the host app's tracking listener is fed from one place, and the name says what it does: it notifies the callback.

I am renaming the enum to Logger.LogLevel, and other classes already call Logger.LogLevel.ERROR, so the static imports here have to follow or this file stops compiling. I am keeping the static imports rather than qualifying every log call, which keeps the churn to the import lines.

The payload passed in, jb, is unchanged, so behaviour should stay the same. The only catch is that notifyTrackingCallback must handle both this response shape and the eventName/response wrapper from ResponseDispatcher. That probably needs a check. A test should confirm the registered tracking listener still receives jb exactly once.